The Sic Bo betting tests each open the Fast 3 table with their own copy of a "wait until a fresh round with enough time to bet" routine, and the copies disagree on how much time is enough. Near a draw they wait for the real next round, which makes them slow and fragile. All should open the table the same way, reliably.

In this test, openSicBo launches CenterLotteryActivity1 with type "26" and waits for getData(). If the round's "time" is under 12, it polls loadData(false) until the issue changes, with a 15000 ms limit, and then waits for GAMESTATUS_PLAYING. MyBetsRebetTest and FloatingPanelTest repeat the same steps with a cutoff of 14. FloatingPanelTest also needs it for CenterLotteryDialog1. So the copies already differ, and each one depends on the round clock really rolling over within the limit. LotteryTestBase already has roundOpen(type, seconds), which asks the server how long is left and calls server.newRound when it is too short.

So I'll put one generic openTable(Class, Intent) in LotteryTestBase. It calls roundOpen("26", 14) before launching, then sets the class and the type extra on the caller's intent, so the dialog can pass its own className. It keeps the waits for data and for PLAYING. I won't keep a private helper here. The cutoff for this test moves from 12 to 14, which only adds margin. Apart from the call that opens the table, the test body stays as it is. It still checks that "Big" and "X1.98" are on screen and that the bet can be placed as soon as the table opens.